On the license lookup email screen, a failure to load the customer record cannot be reported to the view. The only state there is a plain customer field, which views cannot observe. The screen needs a one-time failure signal so it can tell the user, and so a re-created screen does not show an old failure again.

Right now LicenseLookupEmailViewModel holds customer as a plain var, plus email and submitting as MutableLiveData. Views can observe email and submitting, but they cannot observe customer, and nothing in the view model says that loading the customer failed. If I used an ordinary MutableLiveData<Boolean> for the failure, it would hold onto the last value. A fragment that gets re-created, for example after a rotation, would get that value again and show the error twice.

I'm adding failedToLoadCustomer as a SingleLiveEvent<Any>. The same type is being used for the matching field in LicenseLookupViewModel. call() fires the event without a payload, and the pending flag makes sure each value reaches an observer only once. One caveat: only one of several observers will get each event. The code that loads the customer and the email fragment still need to call and observe this event, and I need to check both. A test should show that call() reaches an active observer once, and that a re-subscribing observer does not get it again.